In LittleBiggerActivity, every call to AndroidUtil.showToastMessage passes a bare 1 as the toast duration. That covers the QQ and WeChat "client unavailable" messages, the download start and error messages, and the showToast method exposed to JavaScript. A reader cannot tell from the number what duration is meant. It also couples the code silently to the platform's numeric value. These calls should state their intended duration, a long toast, in a self-explanatory way. The user-visible behaviour must stay exactly as it is now.

Each toast in this activity goes through AndroidUtil.showToastMessage(context, message, duration), and the duration is always the literal 1. I count six call sites. Two are the QQ and WeChat isClientValid checks before sharing. Three are in the file download path: the "开始下载文件" message, the MalformedURLException handler and the IOException handler. The last is the @JavascriptInterface showToast bridge. Nothing is broken, but the magic number hides what is intended.

I'm confident the helper forwards this argument to the Android Toast API. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So 1 means a long toast, and the framework's own constant is the clearest way to say so. I considered a private constant in this activity or a new overload on AndroidUtil. Both add indirection for no gain, because Toast.LENGTH_LONG is the documented name. Dropping to LENGTH_SHORT would change behaviour, and nobody asked for that.

The only extra change is importing android.widget.Toast into this file. Because LENGTH_LONG equals 1, the compiled behaviour stays the same. The durations, message strings and control flow after each toast all stay as they are, including the early returns after the client checks. I should still confirm that the third parameter of showToastMessage really is a Toast duration and not some other flag that happens to accept 1. If it isn't, the rename would be misleading even though it compiles. Other activities probably pass literals too, but this task covers only this file.

No new behaviour needs a test. At most, a check could assert that toasts raised through the JavaScript showToast bridge and the client-unavailable paths are still created with the long duration, which would catch anyone later changing the value by accident.